Several fragments have two static accessors, getAppContext and getHostContext, that return the same mContext. Callbacks choose between them at random, and this reads as if two different contexts were in use. I want one clearly named accessor per fragment so that callers stop implying a distinction that does not exist.

Today GuestLoginFragment exposes both getAppContext and getHostContext, and both return fragment.mContext. In the null-data branch of GuestLoginCallback, logout receives the "host" context and the tw_data_error string is read through the "app" context, even though the two are the same object. EmailLoginFragment and NoticeFragment duplicate the pair the same way. An older comment in EmailLoginCallback even describes the toasts as using different contexts, which is misleading. Keeping one of the old names would carry that false meaning forward, so I'll rename the surviving accessor to getFragmentContext and delete the duplicate.

In this callback that means switching both the logout call and the string lookup. Behaviour does not change because both accessors already returned mContext. Every other callback and listener that calls either old name has to move in the same pass: ReLogin, Notice, NoticeDetail, Feedback, FeedbackHistory, ChannelList, PhoneLogin and EmailLogin. The stale comment goes too. Any caller I miss will fail to compile, so a compile check should catch anything left behind. A test should confirm that the null-data success path still logs out and reports the localized data-error message.